Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView), which are redundant now that the call is generic. We want these casts dropped so the code is cleaner, lint warnings about redundant casts go away, and call sites read consistently.

In bindImage, detailView and loadingImageView are fetched with layout.findViewById and cast to ImageView by hand, while errorImage and errorText are already assigned as plain View without a cast. Since findViewById is generic in its return type, probably from API 26 onward, the compiler infers ImageView from the declared variable, so the casts only add noise. I'll remove them here and in the matching lookups elsewhere, such as the activity-side image viewer adapter, the message providers and the custom views. I'm leaving casts that are not on findViewById alone, like the getSystemService cast or the SecondAdvert cast.

Behaviour stays the same. If an id resolves to a view of the wrong type, the inferred generic still throws a ClassCastException at the assignment. It also still returns null for a missing id. The project's compileSdkVersion needs a check to confirm the generic signature is available. No new tests are needed. The existing build and viewer behaviour cover it.